SocketClient builds its socket through a separate SocketFactory wrapper and not directly through the socket.io client library. The connection should be created straight from the library, using the same IP and WsPort settings, so the extra wrapper is no longer needed.

Right now SocketClient gets its socket from SocketFactory.create, passing a URL assembled from prefManager's "IP" and "WsPort" strings. That indirection probably only forwards to the socket.io client, and it adds a layer the class doesn't need. I'll call IO.socket from io.socket.client with the exact same URL string. The URL construction stays identical, as do the events and connected LiveData fields, so callers of SocketClient shouldn't notice anything. I still need to check that the rest of the class only uses methods the library's socket type provides, since the wrapper may have exposed a different surface.

Other files also change. The factory may be removed, and the socket.io client dependency has to be on the classpath. Anything else that referenced SocketFactory needs a look. A test should confirm that the socket is built from the stored IP and port, and that connect and event callbacks still feed mutableEvents and connected as before.